The home screen's limited-time product section doesn't show how much time is left on the offer. Product cards and a "view more" link appear, but customers can't see when the promotion ends. We want a remaining-time label in that section's header that the home fragment can fill and update. That way shoppers know the deadline and the limited-time framing means something.

The binding class for the limited-time product list layout holds nine views. They arrive in its constructor in alphabetical field order: dataLoadFailedRetryLl, emptyRecy, limitedTimeOfferRecy, menuArrowIv, menuNameTv, productDataFl, reloadTv, shimmerViewContainer and viewMoreTv. The layout is getting a new text view, remain_time_tv. Code can only reach it once it is a public final field here, so I'm adding remainTimeTv as an AppCompatTextView, taking it as the last constructor parameter and assigning it.

I'm putting the new field last rather than in alphabetical order. That keeps the existing parameter order untouched, and the only caller is the Impl's private constructor, which I'll update to match. In the Impl, the id needs slot 10 in sViewsWithIds, and the mapBindings count has to go from 10 to 11. The stale "10 is the root plus nine ids" comment there should be fixed too. The cast at bindings[10] must be AppCompatTextView to match the XML, or inflation throws ClassCastException. The home fragment binding is gaining views in the same way. A test should inflate the layout and check that remainTimeTv is non-null and that the other views still map to the right slots.